SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 23, 21 and 19. A reader has to remember which Android release each number means. The checks should read as named platform releases so their intent is clear at a glance and they stay easy to audit.

In AddCommentAct, onActivityResult picks ctrl.mCameraUri when SDK_INT is at least 29, and otherwise builds a file Uri from ctrl.IMAGE_FILE_LOCATION. pickedFile uses the same threshold to choose FileUtil.uriToFileApiQ over getFilePathByUri. Nothing in that behavior is wrong. The trouble is that 29 says nothing about why the branch exists, which is Android 10's scoped-storage path. I'll replace it with Build.VERSION_CODES.Q, which is the same value, so the branches fire exactly as before and the >= comparison stays untouched.

This should not be a one-off. FormFillingGoCheckAct has the same pair of checks. The camera-permission controllers use 23 (M), the WebView mixed-content setup uses 21 (LOLLIPOP), and SplashAct uses 19 (KITKAT). All of them get the matching constant. Other call sites probably still need a search. Because the values are identical, no test's behavior should change, and existing image-picking flows just need to keep passing.